Image and video thumbnails in the broadcast message list are loaded through short, unclear class names (e2.c_2, z2.f_2) instead of the image-loading library's public API. That makes the code hard to read and fragile when the library changes. Thumbnail loading should go through the library's real entry points and keep behaving exactly as it does now.

Both the video and the image view holders in BroadcastMessageAdapter load the message's getSrcPath() into the content ImageView. The call goes through e2.c_2.with(...) with a new z2.f_2() carrying error(ColorRes.lightgray). From the call shape, with/load/apply/into, these are probably the Glide entry point and its RequestOptions under unclear names. I want to call com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions directly, using the same AppContextHolder context and the same lightgray error placeholder, so behavior does not change. Wrapping the call in a shared helper could come later. For now, a direct swap keeps both call sites easy to compare.

Other places probably reference the same names, so the build files and the remaining call sites still need a check. The project must depend on the public Glide artifact. A test, or at least a manual check, should confirm that image and video messages still show their thumbnails, and that a bad path still falls back to the lightgray placeholder.